The poem memory plan detail screen can show a wrong or mixed list. If the user refreshes while an earlier paged load is still running, pages from the old load keep arriving and get appended to the new list. This produces duplicates or stale poems. Also, the list is only redrawn when the last page arrives, so a non-200 response partway through leaves loaded poems unseen. When memory records reload, the memorized state from before lingers. The list should always reflect the latest load and current records.

requestPoems fetches the plan page by page. Page 1 is requested with preaching false, and its response clears poems. Later pages come with preaching true and append. The chain ends when a page returns fewer than PAGE_SIZE items. Per the doc comment, only then does the spinner stop and the adapter get notified. Nothing ties a response to the load that started it. A pull-to-refresh during an ongoing chain starts a fresh page-1 request while the older chain still has pages in flight. Those old pages then append to the refreshed list. A non-200 response stops the spinner, but poems already added by earlier pages may never be drawn.

I'll keep a requestGeneration counter on the activity. A call that starts from page 1 (preaching false) increments it. Follow-up pages capture the current value. Each response checks its captured generation against the field and returns early when they differ, so stale chains go quiet. This is simpler than tracking and disposing each subscription. Callbacks already run on the main thread, so no extra synchronization is needed. I'll also call notifyDataSetChanged after every successful page rather than only at the end. That way partial results show, and an aborted chain never leaves the adapter out of sync. The doc comment needs updating to match. A dropped stale response also skips its spinner handling, which is fine because the newer chain owns the spinner.

In the memory-records consumer, memorizedFlags should be cleared along with memoryRecords. That way flags derived from old records don't survive a reload. How memorizedFlags gets repopulated still needs a look. A test should start a refresh mid-chain and assert that no old-chain pages land in poems. It should also check that poems shown after a partial failure match what arrived.